The activity test for the UDP probe flakes: with a local echo server the reply can come back before the sent probe is recorded, so the expected "probe MOBILE" log lines sometimes never appear. The probe tests should pass reliably and exercise realistic network conditions.

In UdpBuild, sendMessage builds the DatagramPacket and calls client.send before it creates the MsgInfo and adds it to mSendPacketRecord. Against a loopback server the answer can arrive, and the receiving side can look up the msgId, in the gap between those two steps. When that happens the reply finds no record and the measurement is lost. Adding a sleep or a retry in the test would only hide this. Moving client.send after the record is added closes the gap at its source. I'll add a short comment there, because the order looks arbitrary otherwise.

In the test, the second sendMessage currently passes a null network. I'll pass ShadowDeviceNetworks.network(NetworkCapabilities.TRANSPORT_WIFI) instead, so the probe is given a shadowed Wi-Fi network rather than none, which is probably closer to what the app does. The test should still wait for "probe MOBILE 127.0.0.1". tearDown also clears the log callback through MpAccClient before calling SdkRecorder.resetSdk. I expect resetSdk already covers that, but it still needs a look. If it does, I'll drop the extra call and the import it needs.